The notification cancel modes misbehave. "None" already makes a notification disappear when the user taps it. "Auto" also adds a no-clear flag, so the notification cannot be swiped away. Each mode should do what its name says. "None" should leave the notification alone, and "Auto" should only dismiss it on tap.

In ActivityNotifier, CANCEL_MODE_NONE currently ORs in FLAG_AUTO_CANCEL, so the "no cancel behavior" mode still auto-cancels. CANCEL_MODE_AUTO ORs in both FLAG_AUTO_CANCEL and FLAG_NO_CLEAR. That makes a tap-to-dismiss notification immune to "clear all", which is more than "auto" should mean. CANCEL_MODE_ALT is the mode meant to be uncleareable, with FLAG_NO_CLEAR plus FLAG_ONGOING_EVENT, and it stays as it is. The flags look shifted one mode over, so I'll set NONE to add no flags and AUTO to add only FLAG_AUTO_CANCEL.

NotificationSender has NONE and AUTO branches (no ALT branch), with NONE adding FLAG_AUTO_CANCEL and AUTO adding FLAG_NO_CLEAR and FLAG_ONGOING_EVENT, so it gets the same correction for NONE and AUTO. Its notifyNoClear, notifyInsistent and notifyInsistentAlt methods set flags that don't match their names, so I'll fix those as well. A test should check the flags for each mode: NONE carries no AUTO_CANCEL, AUTO carries AUTO_CANCEL without NO_CLEAR, and ALT keeps NO_CLEAR and ONGOING_EVENT.